When a single swap makes two separate lines in the same row, or in the same column, only one of them is credited properly. Swapping the middle shells of 5 5 6 5 6 6 should give two lines of three and score both. It should work the same horizontally and vertically, so players get the points they earned.

The match scan keeps each match in rowMatches[a] and colMatches[a] as a run of entries: the start offset, the end b, and then levelAssociatedFrameID, with j moving forward between them. After the frame id is stored, j does not move on. So when a second match turns up in the same row or column, its start offset lands in the first match's frame-id slot. That breaks the first record, and what follows is out of step. The fix that fits the existing pattern is one more j++ after the frame id, in both the row scan and the column scan, so each match takes its own three slots. Any code that reads these arrays back probably assumes that same stride, but I still need to check it.

The test should cover both directions. It fills row 0, and then column 3, with 5 5 6 5 6 6. It swaps the third and fourth shells with the cursor keys and checks that currentLevelScore reaches 60 after the first score. Between the two halves it waits for state 9 and resets the score.